When the Robolectric tests run together, a test that logs in through the shared server session, or that drives the app start, can hang or fail. It fails because a main-thread EventBus event never arrives. The failure depends on what an earlier test left queued. Each test should get its main-thread events no matter what ran before it.

Today `login` registers a `LoginListener`, triggers the login and reads `mCode` back from the WB_LOGIN event, then unregisters in the finally. Robolectric empties the main looper between tests. If an earlier test left an EventBus main-thread delivery queued, the message is dropped. The `mainThreadPoster`, though, still has `handlerActive` set to true. It then only enqueues new events and never posts a handler message again, so no main-thread subscriber hears anything. There is no public EventBus API to reset that poster. So I reach into `mainThreadPoster.handlerActive` by reflection and set it to false, holding the poster's monitor while I do it. Creating a new EventBus would not help, because the app code posts to `EventBus.getDefault()`.

I clear the flag at the start of `login`. I make the helper package-visible so that `AppStartTest` can call it at the start of its flow too. That test also moves its stub-server setup into a `ServerSession.startServer()`, which I still need to write. If a field name ever changes, I throw `AssertionError` so the test fails loudly rather than hanging. A test should run the login after another test has left a main-thread event pending, and it should get code 200.